The call manager info screen in CallManagerInfoFragment leaks work. Each time it sets up its broadcast receiver, the earlier receiver stays registered. Each refresh of the priority numbers also leaves any earlier lookup still running. Stale callbacks then fire repeatedly and outdated results compete with fresh ones. Only one receiver and one in-flight lookup should be active at a time.

Right now the setup code builds a new local receiver, whose callback calls refreshPriorityNumbers, assigns it to this.receiver and registers it. Any receiver already held in that field is simply overwritten. It stays registered and keeps triggering refreshes. Likewise, refreshPriorityNumbers, under this.lock, assigns a fresh AsyncTask to detailsTask without touching the old one, so several background lookups can overlap. Their results probably arrive out of order.

The fix is to release the old resource before replacing it. If this.receiver is non-null, I call unregister() on it before storing and registering the new one. Inside the synchronized block, if detailsTask is non-null, I cancel(true) it before creating the new task. The null checks cover the first call. Cancelling a task that has already finished is harmless. The interrupting cancel only stops the old task if its doInBackground responds to interruption. Its onPostExecute will not run once it is cancelled, so stale results are dropped either way. A test should check that repeated setup leaves one registered receiver, and that a second refresh cancels the first task.